The POI view fragment drives its bottom sheet through single-letter calls on BottomSheetBehavior, such as O, M, w, K and N. Nobody reading the code can tell which one sets the state, hideability, peek height or fit-to-contents, or which one adds a callback. The same unclear calls show up across the other navigation fragments. The ask is to have this fragment talk to BottomSheetBehavior through its ordinary, readable members, with unchanged behaviour: collapsing, expanding, hiding, the slide and state callbacks, and the half-screen peek height all work as they do now.

Today POIViewFragment sets up and drives poiBottomSheetBehavior through calls whose names say nothing. In initBottomSheet, M(true) runs right after BottomSheetBehavior.from, then w(...) is handed an LLFaultTolerantBottomSheetCallback, and K(true) runs at the end. collapsePOIView, expandPOIView and onHidePOIViewInProgress each pass a STATE_ constant to O. The peek-height code passes screenHeight / 2 to N. The arguments show what each call is for: the STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN constants, a callback object, booleans, and an integer height.

The mapping I plan to use is this: O becomes the state property, M becomes isHideable, w becomes addBottomSheetCallback, K becomes isFitToContents, and N becomes peekHeight. That reading follows from the arguments and from the order the calls run in the setup, so it is probably right. Still, I need to confirm each one against the BottomSheetBehavior API before relying on it. Getting one wrong would compile and break at runtime, for example by setting peek height where the state was meant, or by treating fit-to-contents as hideable.

I use Kotlin property assignment for state, isHideable, isFitToContents and peekHeight rather than explicit setter calls, because that is the idiomatic form and it matches the other fragments. Those fragments move to the same names: NavigationDirectionsSummaryFragment reads state instead of U and assigns peekHeight, and NavigationRouteGuidanceFragment uses addBottomSheetCallback. The transition code in the summary fragment also switches to AutoTransition and TransitionManager. Keeping every fragment on one vocabulary matters more here than the exact wording in any single place.

I want no change in behaviour. The order of calls in initBottomSheet stays the same: hideable is set, then the callback is added, then fit-to-contents is set. In onHidePOIViewInProgress, the view is still set to GONE after the STATE_HIDDEN call, which the comment there depends on. The callback lambdas stay exactly as they are. To pin this down, a test should check that after init the behaviour is hideable and fit-to-contents, and that the peek height is half the computed height using integer division, so 1921 gives 960. It should also check that expandPOIView, collapsePOIView and the hide path leave the sheet in STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN respectively.